Session types are compared against bare numbers such as 1 and 3 in the room avatar view and the private transfer views. Readers can't tell which session kind each number means, and it is easy to mistype or drift. The checks should read by meaning, and behaviour should stay exactly the same.

Right now RoomAvatarImageView treats a SessionKey whose type is 1 in two places. In setFrom it switches on key.type: case 1 just invalidates, and other types fall to the default branch. In onDraw it only draws the kuaina_common_icon_zhaunji_touxiang drawable when sessionKey is non-null and its type is 1. The transfer view and the title callback use the same literal 1, and one spot also uses 3. The comments there even say "type 1" and "types 1 and 3", which tells me the numbers carry meaning that the code doesn't name. The fix is to refer to SessionKey's named modes: SESSION_MODE_CHATROOM for 1 and SESSION_MODE_GROUP_CHAT for 3.

Using the constants on SessionKey keeps the meaning next to the type field instead of adding per-view constants. The switch case needs a compile-time constant, so the value must be a static final int. I still need to confirm that those constants equal 1 and 3 exactly, or behaviour silently changes. Other callers comparing key.type to literals probably deserve the same treatment.

Tests should pin down two things. The avatar drawable is drawn only for the chatroom type. The title and snippet formatting stay the same for chatroom, group chat and other types.